Searching from the category screen currently opens another copy of the category screen on top of the current one, built from the search entry. Search should instead take the user to the dedicated results page, so searching behaves as expected and the category screens don't stack up.

In ClassifyActivity the search listener's onSearch builds a ClassifyData from the ShortcutBean's click URL, title and summary, then calls ClassifyActivity.start with it. Each search therefore pushes a fresh category screen onto the stack instead of presenting results. ResultActivity in the home view package appears to be the intended destination. It probably exposes a start taking a context and a ClassifyData, but I still need to check that signature and how it reads the data.

The fix is to keep building the same ClassifyData and hand it to ResultActivity.start, importing ResultActivity and rewording the comment so it describes the results page. Reusing ClassifyData avoids reshaping the payload. A test should confirm that a search launches ResultActivity with the same URL, title and summary, and no longer launches ClassifyActivity. The other listener callback stays untouched.